The code that turns digest bytes into a lower-case hex string is copied in two places: the MD5 stamp in StampUtils.randstamp and the HmacSHA256 signature in SignUtils. Both should share one conversion, so the stamp and the signature cannot drift apart in format.

Today randstamp in StampUtils hashes its seed with MD5 and then builds hex in a StringBuilder loop, appending String.format("%02x", b) for each byte. SignUtils repeats the same loop for its HmacSHA256 result. Nothing is broken, but the two copies could be changed separately, and both outputs are expected to use the same encoding. I am moving the loop into one package-level static helper in StampUtils that takes a byte array. randstamp and SignUtils then pass their digests straight to it. The helper does not need to be public, because SignUtils probably sits in the same package and already calls into StampUtils from there. I am not switching to some other hex encoder, because the existing loop's output has to stay exactly as it is.

The conversion must keep two lower-case digits for every byte, zero-padded, so the MD5 stamp still has 32 characters and the SHA-256 signature still has 64. Negative bytes have to format correctly as well. The test helpers are being tidied in the same pass, but that does not touch this logic. A test should check the helper against a known byte array that includes 0x00, 0x0f and 0xff, and should check that SignUtils gives the same signature as before for a fixed key and text.